The test suite has two copies of the same depth-first view-tree walk. One lives in the shared test helper and finds a view by its content description. The other lives in the app test and finds a view by its class. The app test's callers also pass the window's decor view every time, which makes the art, bottle, progress and karaoke checks noisier than they need to be. I want a single tree walk in the shared helper that the app test reuses. I also want class lookups in the app test to read as just "find this type on the screen". Test behaviour should not change.

AppTest has a private generic `find(View, Class<T>)`. It checks `type.isInstance(v)` and otherwise recurses through `ViewGroup` children, returning the first match depth first or null. The `find(View, String)` helper in Start does the same recursion, but its test is whether the content description equals the string. The two walks differ only in the test applied to each view. Every caller in AppTest also passes `screen.getWindow().getDecorView()` as the root. That walk's recursion through `ViewGroup` children is why AppTest imports `ViewGroup` at all.

I will generalize Start's walk into `find(View, Predicate<View>)`, keeping the same order: test the node, then visit its children in index order and return the first non-null result. The content-description overload then becomes a one-line call that supplies its predicate, so its behaviour stays the same. In AppTest, the helper becomes `find(Class<T>)`. It calls Start's walk on the decor view with `type::isInstance` and narrows the result with `type.cast`. A simpler option would be to keep AppTest's copy and only drop the root argument. But that leaves two walks that can drift apart, and Start is already where the other lookup lives.

`type.cast(null)` returns null, so a missing view still shows up as a null result. Callers then fail the way they do today, on the first dereference. `type.cast` also removes the need for the unchecked suppression. Fixing the root at the decor view is fine because every current caller used that root. If a caller later needs a subtree, it can call Start's overload directly. Start needs a `java.util.function.Predicate` import. AppTest drops its `ViewGroup` import, and the four call sites (Karaoke, Art, Bottle, Progress) lose their root argument.

No new test is needed. The karaoke "No synced lyrics" check and the opaque-pixel checks on art, bottle and progress already cover class lookup. Any content-description lookups in the suite should be checked too, and probably still pass, since they now go through the shared walk. Depth-first first-match order matters if a type appears more than once. The predicate walk keeps that order, so the same view should be found.